Preference keys are written as raw string literals at every call site, such as "device_led", "vibration_flag_detail" and "setting_devise_updated_at". The same key is spelled out again in many classes, so one typo silently writes or reads the wrong entry and nothing catches it. The key names should come from one shared place. Each site should keep reading and writing exactly the same stored keys as today, so existing users' saved settings keep working.

In BaseDeviceSetting, the method that stores a device setting first inserts the record through WorkDeviceSettingRecordModel.insertOne. It then mirrors several fields into preferences using literal keys: LED flag, vibration flag, the vibration detail bits, information zone, and the updated-at time. The detail bits go in as a long, parsed from the reversed bit string. The same literal keys are probably read elsewhere, and nothing makes the readers and writers agree. FirmwareUpdateApp, for example, writes, reads and removes "new_firmware_version" as a raw string in several places.

I plan to reference named constants on a PreferencesKey class in com.epson.pulsenseview.constant. It fits next to the existing constant classes such as LocalError and EpsonWebRequestCode. An enum would be stricter, but PreferencesUtils takes strings today. Changing its signatures would touch every caller at once and would need every key to be listed up front. String constants are a drop-in change. The stored values must stay byte-for-byte identical. That includes the misspelled "setting_devise_updated_at", because renaming it would orphan existing data. So the constant name keeps the "DEVISE" spelling too.

This pass covers BaseDeviceSetting, SettingPrefApp, FirmwareUpdateApp, AddDeviceInfo, PutUserProfile and other callers. The value logic and the bit reversal stay untouched. A useful test asserts that each constant's value equals the old literal. Another test saves a device setting and reads it back through the old string keys, to show the storage is unchanged.